The printer drivers look up their user-visible strings through a hand-kept holder of string identifiers instead of the app's generated Android resources. These strings include paper size labels, option names such as paper and printout mode, and the out-of-memory error. This makes the drivers depend on a parallel set of IDs that must be kept in step with the real string resources. I want the drivers, starting with the TSC driver, to refer to the standard generated resource IDs. Labels and messages should stay exactly as they are today for every printer model.

In DriverTSC the constructor builds a "paper" PrinterOption and fills it with Paper values for 2x3in, 3x4in and 3x12in. It adds 4x6in only when the lowercased name does not contain "alpha-3r". It then builds a "printoutmode" option holding a single "normal" mode at "203x203". Every label is passed as an identifier from StringIds, which is imported from ResourceIds. The banded rendering loop also uses a StringIds constant: when it halves bitmapHeight and the value drops below 4, it throws an Exception carrying context.getString(StringIds.error_oom).

The trouble is that StringIds is a second naming layer over strings the project already has as Android resources. DriverZebra, DriverDatamax and DriverStarmicronics use the same holder, sometimes through the fully qualified ResourceIds.StringIds form. So the approach is to move all the drivers to R.string together rather than patching TSC alone. Those other drivers need the same swap of the import and of each reference. Further drivers probably need it too and still need a look.

I will import com.torrofen.printservice.R in place of the StringIds import and rewrite each reference to R.string with the same field name. That covers parameter_paper, paper_2x3, paper_3x4, paper_3x12, paper_4x6, parameter_printoutmode, printoutmode_normal and error_oom. I keep the names the same because the Paper, PrinterOption and PrintoutMode constructors and context.getString already take an int resource ID. So this is a straight substitution with no change to signatures, sizes, printable Rects or the drv_params strings such as "48", "74" and "99". Keeping StringIds as a thin alias over R would also work. But it would leave the parallel layer in place, and that layer is what should go away.

Two things need checking before I commit to this. Every referenced name must exist as a string resource under exactly that name, or compilation will fail; that probably holds, given the one-to-one naming, but I will confirm it against the strings file. The other drivers also use names such as paper_3x6, paper_4x9, paper_3x11 and paper_roll_custom_*, which need the same check. Whether ResourceIds can be deleted once nothing imports it still needs a search across the project. The "alpha-3r" exclusion, the "normal" default selection and the below-4 OOM threshold stay exactly as they are.

A test should build a DriverTSC for an ordinary name and for one containing "alpha-3r". It should assert the listed paper IDs, with and without "4x6in", and that each display label resolves to the same text as before. It should also check that the out-of-memory path still produces the localized error_oom message.